The enterprise search token load, and the email lookup, write their results straight into LiveData. These loads run off the main thread. As a result the organization's search token, the error flag and the email-confirmed signal can fail or crash instead of reaching observers. Results from these loads should reliably reach the UI whatever thread they finish on.

ResultCollector.handleResult assigns `.value` directly on `viewModel.tokenLiveData`, `errorLiveData` and `emailLiveData`. LiveData's `setValue` must be called on the main thread. The collector runs on the IO dispatcher, so these assignments throw or misbehave there. I could wrap the work in `withContext(Dispatchers.Main)`, but that adds a dispatcher hop around code that also writes SessionStore and AppPreferences and calls `GarlanixViewModel.loadPage` for retries. Switching each LiveData write to `postValue` is smaller and is safe from any thread. So I use it for all three writes and add a comment saying why.

One edge case comes with `postValue`: rapid successive posts collapse to the last value before the main thread runs. That is acceptable here, because only the latest token or flag matters. The retry path that decrements `retryCount` stays as it is. The other sites that touch these LiveData probably need a look for the same issue. A test should load the enterprise page and wait until either the token or the error flag is observed on the main looper. It should then assert that the token starts with "st-" and that `SessionStore.organizationId` is non-empty.